Spot animations played on map tiles never animate. The per-tick advance still throws "pending: scene", so each tick fails instead of moving those graphics forward. They should step one tick at a time and disappear once they have finished playing.

Right now AnimationTicker.advance only throws UnsupportedOperationException, so any tick that calls it fails. The tile spot animations sit in SceneQueues.graphicsQueue as FrameAnimation entries. What is needed is a walk over that queue, using first and next, that calls advance(-1, 1) on each entry and then unlinks any entry whose finished flag has been set. That way finished graphics stop being drawn and the queue does not grow without limit. Unlinking during the walk should be fine as long as next keeps its own cursor and does not read from the removed node. That is probably true for this linked queue, but I still need to check it.

I am handling only this one queue here. Actor animations belong to AnimationUpdater and not to this class. I wrap the body in ExceptionWrapper with the method signature, the same way the neighbouring methods do. A test should check three things: an entry that is still running stays in the queue after a tick, one that finishes is gone after that same tick, and an empty queue does nothing.